The share button on an item page has no check that it does anything useful. Tapping it should open the system share chooser, and the text handed to the chooser should carry the shop's short link that points at that item, so a shared item actually reaches the person it is sent to. I want this behaviour working and locked in, with the Northfield top (item 5001) as the example.

This test class already drives the real program. `openItem` opens an item page until it reads "Add to cart", and there are helpers for walking views (`descendants`), tapping with a failure message (`click`), polling (`waitFor`) and Robolectric's `shadowOf`. I'll probably also need to look at how the item page wires its toolbar share control, in case the share path does not yet build a chooser intent with the item's link. In the test, the share control sits inside `siv_toolbar` as a plain `View`. I find it as the first descendant whose class is exactly `View`, not by an id, because I'm not sure it has a stable id I can rely on. Before tapping, I check that it is shown and has a width above zero, so a hidden or collapsed button fails with a clear message instead of a silent no-op.

The page may start other activities along the way, so I drain `nextStartedActivity` until one has `ACTION_CHOOSER`, rather than assuming the first started intent is the chooser. From the chooser I read the wrapped `EXTRA_INTENT` and its `EXTRA_TEXT`. The test should pin down two things: the text contains the shop's short-link path with its `u=` parameter, and the item number appears as `&i=5001&`. The ampersands on both sides keep a longer item number such as 50011 from matching by accident. The test needs imports for `Intent` and `assertTrue`.